On the contact-us screen, tapping the website, Facebook, Twitter or Instagram link fails when the stored address has no scheme. The app prepends a malformed prefix with four slashes after "http:" before handing the address to the browser. Such links should open as normal web addresses, and a link that already contains "http" should still open unchanged.

Each of the four tap handlers works the same way. If the URL does not contain "http", it prepends "http:////" and passes the result to Utilities.openWebsiteInFullBrowser. That prefix has four slashes, which is probably a Java-escaping slip. A URI parser reads it as an empty authority followed by a path, so the browser gets no usable host. The fix is to make each prefix "http://". I considered pulling the check into one helper, but the handlers differ. Only the Facebook handler strips spaces before adding the prefix. The website handler writes back to webSite, so later taps reuse the prefixed value. The social handlers first skip blank values after trimming. Keeping the change to the literal leaves those behaviours as they are.

The `contains("http")` check is loose. A string with "http" anywhere, such as a path segment, skips the prefix. That is how it behaves today, and this fix does not alter it. No other file changes alongside this one, and similar "http:////" prefixes elsewhere still need a look. A test should check three things. A bare "example.com"-style value becomes "http://" plus the value. A value that already has a scheme is left alone. A Facebook value with spaces comes out with the spaces removed and a single "http://".